Three playback bugs need fixing. First, if I pause a song from the notification and then a phone call rings and ends, the song starts playing again by itself. The call should only resume playback that the call interrupted. Second, if I tap next while the first song is still loading, the first song can end up playing instead of the one I skipped to. Only the newest choice should play. Third, the controller bar draws its contents offset whenever it is not placed at the very top-left of its parent, so its children land outside it.

The phone-state listener in PhoneCallListennerService pauses the shared MediaPlayer on RINGING or OFFHOOK, but only if it is playing. On IDLE it calls start() unconditionally whenever the player exists. So a pause made from the notification is undone as soon as any call ends. I want a flag on the listener, pausedByCall. It is set only when the listener itself pauses. IDLE starts the player only if that flag is set, then clears it. An alternative is checking isPlaying at IDLE, but that cannot tell a user pause from a call pause. The flag is the minimal state that captures intent. A pause while already paused leaves the flag untouched, which is what I want.

In AudioController, each load runs on THREAD_POOL_EXECUTOR, so two loads can run PlayAudioTask concurrently against the same mediaPlayer. A slow first prepare can then finish after the next song's load. I'll serialize the body of doInBackground on mediaPlayer. Inside the lock I skip the work if the task was cancelled while waiting. I'm assuming, and it still needs a look, that the controller cancels the previous myAudioTask when a new song is chosen. Without that, the isCancelled check does nothing. Locking on the player rather than dropping the pool keeps a new load from queueing behind unrelated tasks. The existing comment about the pool should be reworded so it admits that a load still waits for an older one.

AudioControllerView.onLayout passes its own l, t, r, b to each child. Those are parent coordinates, but a child's layout takes coordinates relative to this view. Children must be laid out at 0, 0, r - l, b - t.

Tests in PlaybackTest should cover each fix. For the call fix: play a song, start the listener service, pause from the notification's play button, ring then go idle, and assert nothing plays. For the load race: install a media-info provider that busy-waits on 1.mp3, tap the first song, hit next, and check that 2.mp3 ends up playing and stays playing. For the layout fix: lay the view out at 0, 300, 480, 480 and assert the first child spans top 0 to bottom 180.